Across the SDK's activities, dialogs and adapters, view lookups carry explicit casts like (TextView) and (EditText) that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In the email-binding screen, the view lookups cast every findViewById result. That covers tv_account, et_email_number, et_email_pwd and iv_email_commit. With the generic signature of findViewById on recent Android APIs, the return type is inferred from the field being assigned, so these casts are redundant. I drop them and keep the same resource names and the same order of setText and setOnClickListener calls. This only holds if the project compiles against an API level whose findViewById is generic, which I should confirm in the build configuration.

The same cleanup applies to the other activities, dialogs, the account-history adapter, and the SHDialogView.getView calls. For getView I need to check that the method is declared generic, because otherwise removing the cast there won't compile. Behaviour is unchanged: a wrong view type still fails at run time at the assignment, just as it did before. No new test is needed beyond a successful build and the existing screens still opening.